The screens that open the puzzle-detail selection and the pieces-from-friends fragments stop compiling: their `newInstance` factories expect a `MutableList`, and the screen functions pass the read-only `List` they receive. Both screens need to build again without callers having to change what they pass.

In Screens, `gameSelectDetailScreen` takes `selectedItemList` and `gameDetailsFromFriendsScreen` takes `donatedPieces` as read-only `List` values. Both pass them straight into `PuzzleGameSelectDetailFragment.newInstance` and `PuzzlesFromFriendsFragment.newInstance`. Those factories probably declare `MutableList` parameters now, in line with the fragments, which cast the bundle argument back to `MutableList<...>` when they hand it to the presenter. Kotlin won't pass a `List` where a `MutableList` is expected, so both lambdas fail to compile. The neighbouring fragment and repository code is getting the same kind of fix, with `.toMutableList()` at `List`/`MutableList` boundaries.

I'll copy the lists with `.toMutableList()` at the call site. That keeps the screen signatures as `List`, so callers stay as they are, and the fragment gets its own copy. Relaxing `newInstance` to accept `List` would change how arguments are stored and cast, which is more to check. A test should open both screens with non-empty and empty lists and confirm the presenters receive the same items.